Composable content lambdas in this class are still built through the local `ComposableLambdas.composableLambda` wrapper, while the rest of the codebase is moving to the Compose runtime's own lambda factory. Both call sites should use the runtime entry point directly, so that lambda creation is consistent everywhere and the wrapper can eventually be dropped.

`ScaffoldLambda` builds two content lambdas with `ComposableLambdas.composableLambda`. That helper takes the key first, then the block, then the composer. One lambda is passed to `BlockingRunner.composeContent`, the other to the second rendering call. The sibling files are being switched from both `composableLambda` and the `rememberLambda`/`rememberComposableLambda` variants to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. So this file has to follow, or it will be the odd one out still depending on the wrapper.

The runtime function orders its arguments differently: composer, key, a tracked flag, then the block. I need to reorder carefully, keep the exact keys (-1749134973 and 1682659189), and pass `true` for tracking. I'll collapse each call to one line and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The `ScaffoldContent` arguments, including the 0/1 variant index, and the trailing flag arguments (0x180, 0x2 and 24576, 0xe) must stay untouched. A test should confirm both scaffold branches still render their content and recompose under the same group keys as before.